The store accessors on PlazaUserInfo are called getStoreCode10 and getStoreName5. The numeric suffixes carry no meaning. They make readers wonder whether a ten-character code or some variant is involved, and they sit next to unrelated names like UserInfo.getStoreCode11, which adds to the confusion. I want these accessors to have plain, descriptive names, getStoreCode and getStoreName, with every caller across the order, refund, complaint, verification, scan and upload code updated to match. Behaviour must not change: the same values go into the same request fields and UI text as today.

PlazaUserInfo has two accessors, getStoreCode10 and getStoreName5. Each reads the saved store info through fetchStoreInfo and returns the store code or name. According to the doc comments, both fall back to an empty string when nothing is saved or parsing fails, and the store-name one also prints the exception. Nothing in their bodies explains the numeric suffixes. The suffixes do real harm, though: they suggest a fixed-length code, and they invite confusion with UserInfo.getStoreCode11, which the complaint screens call in their non-square-supplier branch.

This is a pure rename. I could add well-named methods and keep the old ones as deprecated delegates. Every caller is inside this app, so carrying two names for the same thing adds nothing, and a clean rename makes the compiler flag any call site I miss. I am not touching the bodies. The empty-string fallback and the documented case where saved JSON without a store code returns null both stay as they are. I only update the doc comment on getStoreName, which currently says "Same fallback as getStoreCode10", so it refers to the new name.

The largest share of the call sites is in SoGoodsOrderController. Each request builder there puts the store code into a map under either "supplierShopCode" or "shopCode" before serialising it with Gson. The confirm-receive, order-list, order-search, stock-finish and receive-order-remind calls use supplierShopCode. The refund calls use shopCode: applyRefund, agreeRefundTrial, agreeRefund, getMaxRefund, rejectRefund and getSideRefundRecord. The key names and every other map entry stay exactly as they are; only the accessor name changes.

Outside the controller, these callers need the same update. SoUploadActivityPictureTask adds shopCode only for square suppliers. SoComplaintRecordTrackActivity, SoComplaintManageSearchActivity and SoReplyComplaintActivity pick PlazaUserInfo or UserInfo depending on the login type, and only their PlazaUserInfo branch changes; the getStoreCode11 branch stays. SoComplaintManageListFragment reads the code once in initData. OnDynamicBtnImpl and GoodsApplyRegectReturnActivity set it on request bodies. CaptureActivity uses both accessors in its CTZT_ and CTHX_ branches, and HandVerifyActivity passes both into submitVerify. GoodsOrderMainActivity shows the store name as the merchant name.

I need to search the whole project for anything that still calls the old names, including reflection or string references. That is unlikely but worth a grep. There is also a collision risk. The body already calls getStoreCode() and getStoreName() on the object fetchStoreInfo returns, so I must confirm PlazaUserInfo itself doesn't already declare a getStoreCode(Context) or getStoreName(Context) that would clash with the renamed methods.

Testing should confirm nothing changes in behaviour. With saved store info present, the renamed getStoreCode and getStoreName return the stored values. With nothing saved, or with unparsable data, they return an empty string. A request built by, for example, applyRefund or the order-list call should still serialise shopCode or supplierShopCode to the same value as before. Beyond that, a successful compile after the rename is the main check that every caller was updated.